When a seller gives points to a member, the point history records the entry only as "Received". That label does not say where the points came from. Separately, when a seller deducts points, the shop's coin history on the loyalty home should show that deduction as a single clear row. The row should read as a deduction with the negative amount, the member's level and a relative time such as "Just now". Both matter so sellers and members can tell at a glance what happened to a balance.

The existing give-points test checks that the last pointHistory entry's pointTypeName is "Received". I want that label to read "Received from Seller", so the code that writes this entry has to change, and the assertion changes with it. That code probably lives in the member-side history writer or the seller give flow and still needs a look. The other screens that read pointTypeName also need checking, so nothing else depends on the old literal.

For deductions, I'm adding a test that pins the whole user path. It opens the give dialog, taps btn_reduce_point, enters 15 and saves. It dismisses the confirmation dialog through btn_dia_close, goes back with img_back, and opens tv_History. It waits for rec_coin_history to hold 3 items. The first row should read "Deduction", "-15 points", "Bronze member" and "Just now" in tv_tag, tv_earn_point, tv_member and tv_earn_date. The count of 3 is the point of the test. If the deduction produced two entries, one for the member and one for the shop, the list would show a duplicate. The history adapter, or whatever writes the shop-side record, probably needs to record or show the deduction only once. The row also needs the negative sign, the member's tier and a relative timestamp, which may need new binding in the row layout. I poll with advance(50) inside idleUntil because the list loads asynchronously.